When I hover the mouse over an empty tack slot in the horse's saddle-bag screen, nothing tells me what the slot is for. A slot such as the bed slot is empty until something goes in it, so without a label I have to guess what belongs there. I want hovering an empty named slot to show its name, for example the translated "slot.bed" text, the same way item tooltips appear. This should work the same in both versions of the mod that share these mixin job tests.

The two versions of the mod each have a MixinJobsTest. One extends SwemGameTest and drives a LegacySwemHorse. The other extends TestGame and drives a SWEMHorseEntity. I want one test in each that opens the saddle-bag container and checks for the hover name. In the legacy version I put saddle bags into inventory slot 7 and send SBContainer(0). In the other I use insertAndSyncItem with TackType.SADDLE_BAG.getSlot() and send ServerBoundOpenContainerPacket with the SADDLEBAG type. After that, Minecraft.getInstance().screen should be an AbstractContainerScreen. Right now nothing checks that hovering an empty slot draws any label, and I expect the screen doesn't.

The test renders the screen with the mouse over the middle of slot 0, which I treat as the bed slot. The mouse position is the screen's leftPos and topPos plus the slot's x and y, plus 8. leftPos and topPos are protected, so I read them by reflection on AbstractContainerScreen and don't add accessors just for a test. The draw surface is a GuiGraphics sized 427 by 240. I then check getDrawnText() for text equal to Component.translatable("slot.bed").getString(). Comparing against the resolved translation rather than a hard-coded English string keeps the test working under any language setting.

Edge cases: slot 0 has to be empty for this check to mean anything. It also has to actually be the bed slot, and that is probably true in both menus, though I should confirm it. The open screen leaks into later tests unless it is closed, so setScreen(null) goes in a finally block. The test needs imports for GuiGraphics, AbstractContainerScreen, Component and Slot. The tooltip rendering itself lives elsewhere, in the screen or a mixin. This test only pins down the result a user would see: hovering an empty named slot shows its name.